Inside the background deletion loop of DownloadWKAdapter, the body of the loop over the selected keys sits inside an extra, pointless pair of braces. This makes the code confusing to read. It should be tidied so the loop reads plainly, with the same behaviour.

Inside the Runnable's run method, the loop over selectKeys wraps its whole body in a bare block. That block fetches the ProfileListBean for each key with getItem. It skips the key when the bean or its list is null. Otherwise it calls mProfileInstanceBean.deleteProfileDownload for every ProfileBean in the list. The extra scope adds nothing: bean is declared inside the loop anyway, and the continue still targets the enclosing for loop. The braces only add nesting and invite the question of whether something was meant to sit beside them.

I am removing the bare block and dedenting its contents, and nothing else. The null guard, the continue and the inner loop stay exactly as they are. The comment and the later removal of processed keys on the UI thread are untouched.

Because behaviour is identical, no new test is needed. An existing test of deletion is still worth running to confirm two things:
- a null bean or null list is skipped without stopping the other keys;
- every profile in a valid bean's list is still deleted.